The password-reset screen, like several sibling activities, sends its HTTP requests through a local networking package and a factory that lives under the image loader. It also reports stats through an analytics package. The app is meant to use the standard Volley library and the shared stats agent. This screen should build its request queue and retry policy on Volley so that networking behaves the same everywhere and the screen keeps compiling once the old packages are dropped.

Today PasswordReset1_Act imports DefaultRetryPolicy, Request and RequestQueue from a package named network, imports ActivityStatsAgent from analytics, and creates its queue through app.imageloader.RequestQueueFactory.newRequestQueue. It does this in two places: when it sends the verification code, and when it verifies the code with the stored sessionid. The sibling screens (ChangePassword_Act, PasswordReset2_Act, Set_Notice_Act, Welcome_Act, Grow_List_Act) are being moved to com.android.volley and stats.ActivityStatsAgent in the same sweep, so this file has to follow or it will be the one still pointing at the old packages.

The class names match one to one, so I only need to change the imports and switch both factory calls to Volley.newRequestQueue(getApplicationContext()). The SessionJsonRequest construction, the params and the listeners stay as they are. Probably SessionJsonRequest has to extend Volley's Request for the assignment to type-check, so that still needs a look. Each send still builds a fresh queue. I am keeping that behaviour and not introducing a shared singleton, since the other screens do the same. A test should check that both send-code and verify-code requests are queued and reach the success and error listeners, and that any retry-policy setting and cancellation still work against Volley's API.